The first-run column customization screen holds its context in a field with an unclear numbered name, `context3`, even though no `context1` or `context2` exists. `onCreate` also declares a local `flag` that is always false and is passed only as the default for the "isFromGeTui" intent extra. Both make the class harder to read and suggest state that does not exist. Please clean this up so the context field has a plain name and the default value is stated directly. There should be no change in behaviour: the same columns load, the same files are saved, and push handling stays the same.

`FirstQuickCustomizeActivity` stores itself in a private field named `context3`, which is assigned in `onCreate` right after `setContentView`. Several places then use that field. `buildHeader` passes it to `LayoutInflater.from` twice. `LoadColumnsTask.doInBackground` passes it to `ArticleListParser.syncColumns`, `getAllColumns`, `getChosenColumns` and `getUnchosenColumns`. `onPostExecute` builds the `ColumnAdapter` from it. The save paths pass it to `StoragePaths.saveFile` for both the "chosenColumn" and "unChosenColumn" files, in three separate places. `onCreate` also declares `boolean flag = false`, and its only use is as the default argument to `getBooleanExtra("isFromGeTui", flag)`.

Neither of these is a bug, but both are misleading. The suffix "3" is unexplained, and it makes a reader look for other context fields. A local that is never reassigned and only feeds one default reads as if it might change. The goal is readability with behaviour exactly the same.

I'll rename the field to `context` and update every reference in the class, including the ones inside the `LoadColumnsTask` inner class, which reads the outer field. I'll remove `flag` and pass the literal `false`, which matches how the next line already reads `isHasAdArticalContent` with a literal `false`.

The code also suggests another option: drop the field and use `this` or `FirstQuickCustomizeActivity.this` everywhere. I'm not doing that now. Inside the AsyncTask and any listeners, plain `this` would point to the wrong object, so every use would need the qualified form. That is a larger edit, and keeping a named field limits the change to a rename. Whether the field should exist at all can wait for a later pass.

Because the field is private, the rename can't break callers outside this class. I still need to check that `BaseActivity` doesn't already declare a `context` field. If it does, the new private field would shadow it. That is legal, but confusing, and it would change which field the inner class resolves. I also need to make sure no local variable or parameter named `context` exists inside any method that uses the field, such as a listener callback's `Context context` argument, because it would silently take precedence. Every occurrence has to be updated, including the three duplicated save blocks, or the code won't compile. The compiler therefore catches any reference I miss. The behaviour of `getBooleanExtra` stays the same, since the default value is still `false`.

There is little to test for a pure rename. Still, a check should confirm that the screen opens and loads columns into the list, and that the header inflates. It should also confirm that confirm and cancel still write both column files under `groupId/CustomColumn`. Launching without the "isFromGeTui" extra must still leave `isFromGeTui` false, and launching with it set true must make it true. That covers both the default and the explicit path.